The competitive game center home screen always shows the hard-coded debug credit, gold leaf, game list and rank. Anything loaded through the data provider is thrown away. A user with a cached credit of 15 still sees the fake value. Real fetched values should be shown, with debug data used only where nothing was fetched.

In onActivityCreated, the fragment fills homeData with credit, goldLeaf, gameList and the rank from CgcDataProvider. Right after that, the "for debug" block overwrites all four unconditionally with the debug fake values. The existing comment even admits that only the debug data reaches HomeAdapter. I could delete the debug block entirely, but then a fresh install with nothing cached would show an empty home tab. The better option is to keep the fake data as a per-field fallback. Each fake value is used only when its fetched value is missing: a null check for goldLeaf, credit and gameList. Rank goes through setRank, so I check whether rankList is still empty after the real call. This assumes setRank leaves rankList empty for a null or empty fetch, which still needs a look. I will also rewrite the comment to say the debug data fills only what wasn't fetched.

A test should save a credit JSON of 15 under CGC_CREDIT and open the home tab. The first row should then show credit 15 next to the fallback gold leaf of 1200, so that a real value and a fallback value are pinned down together.